Error reporting in the app goes through `CrashReporter.recordException2` at several catch sites: the package-info lookup, `ContextSupport.install`, and AppsFlyer event JSON parsing. Every call site should use the standard `CrashReporter.recordException` entry point, so there is one consistent way to record caught exceptions.

Today, `BaseApplication` catches three kinds of failure and passes each to `CrashReporter.recordException2`. The three failures are a `NameNotFoundException` while reading the version code, a `RuntimeException` from `ContextSupport.install`, and a `JSONException` when an AppsFlyer payload is malformed. The same variant is used in `AppUtils` and `NavigationDrawerToggle` around soft-keyboard handling. The name `recordException2` is unclear, and having a second entry point risks reports splitting between two paths. I want every site to call `recordException` with the same exception argument.

I'm only renaming the call, so the catch blocks keep their behaviour. The version code stays unset on failure. The malformed-JSON event is still dropped, as the existing comment says. I still need to check that `recordException` accepts a plain `Throwable` or `Exception` and that no other callers of `recordException2` remain before it goes away. There is little to test beyond the build compiling. I could also check that a bad JSON string reaches `recordException`.